The search autocomplete code carries a public integer named `test` that actually holds the length of the typed search key. It gates whether the data source loads anything. The name hides that meaning, so readers misread it and may treat it as debug scaffolding. Rename it to say what it is, keeping behaviour the same.

In `SearchAutoCompleteDataSource`, `loadInitial` returns early without completing the callback when `test` is below 1. The value comes from `SearchParamBean`, which `SearchActivity` fills with the text length. Both view models copy it onto each new data source in their factory `create` methods. `FilterAutoCompleteFragment` copies it from the bean before invalidating the source. So `test` is really the key's length, and the name suggests a leftover debug flag. I rename it to `keyLength` everywhere. The alternative would be computing `key.length()` inside the data source and dropping the field. But `key` can be null before its setter runs, so that would add null handling and change more behaviour than a rename should.

This is a pure rename. The field, the getter and setter pair on `SearchParamBean`, both view model fields, every assignment, and the comments that mention it all move together. Any code reference I miss fails to compile, so the build catches a half-done rename. A test should check that typing "ABC" gives a keyLength of 3 and triggers a load. Empty text should give 0, and the data source should then return early.